Several query methods in MyDBHandler open a Cursor, build a result string from it and return without ever closing it. Over time this leaks database resources and can trigger warnings or failures on Android. Each of these methods should release its cursor once reading is done.

Three methods in MyDBHandler follow the same pattern. They run a query, get column indexes, and loop with moveToFirst, isAfterLast and moveToNext. Inside the loop they append values joined with "----" to result, then return result. One reads the user row fields, one reads the access and refresh token columns, and one reads the row id and the access token. None of them closes the Cursor. Android keeps the underlying window and database handle open until garbage collection, which probably leads to "cursor not closed" warnings and wasted memory when the methods are called often.

The fix is to call c.close() after the loop and before the return. That is enough because the loop fully builds a plain String, and nothing holds the cursor afterward. A try/finally would also cover exceptions thrown by getString, but a simple close matches the existing style. Other methods in the file that query still need a look for the same leak. A test should check that each method returns the same string as before and that the cursor is closed afterward.